The value read from AppPreferences.getHoursRound is stored under a different, often misleading name at each call site: hr, workHours, threshold, defaultStandardWorking, and once as an "owner id". I want one accurate name used everywhere, so readers stop mistaking the rounding setting for working hours or an id.

In this chart task, a Long called hr starts at 0 and is replaced by AppPreferences.getHoursRound(fragment.activity) only when an activity is attached. The same value is then passed to every WorkDay built for the seven days. The name hr looks like "hours" and says nothing about rounding. The sibling list tasks use hr too, and other places call it workHours, threshold or defaultStandardWorking. None of these names say what the value is, and some point the wrong way. I am renaming the local to hoursRound, matching the getter it comes from, in all of them at once so a reader sees one name everywhere.

This is a rename of locals and nothing else. The 0 fallback when activity is null stays, the loop bounds stay, and so does passing the full week's event list to each day. The related renames elsewhere need the same care, especially the EventDatabase setter and the removedNotes field in DayEventAdapter. No new test is needed beyond the existing ones compiling and passing with unchanged output.